The watch face and the phone preview show the wrong temperature when the value is below zero. Fractional negatives are cut toward zero instead of rounded: a converted −1.75 °C appears as "-1°" rather than "-2°", and −3.7 appears as "-3°". Positive values already round correctly. Temperatures around freezing are exactly when users care about the reading, so negatives should round to the nearest whole degree, the same way positives do, both on the face and in the preview. The settings test should catch this case.

The Minimal face builds its temperature text by adding 0.5 and casting to int, both for the raw stored value and for the fToC result when mWeatherUnit is 1. The existing comment admits the flaw: the cast truncates toward zero, so the trick only works for positive numbers. I will switch both sites to Math.round, which rounds half up for negative values as well, and update the comment. A per-sign branch would also work, but it adds code for no benefit. One edge to note is exact halves: Math.round sends −2.5 to −2, not −3. That is consistent with half-up and acceptable.

The settings test in SettingsActivityTest currently feeds a temperature of 50. That converts to exactly 10 °C, so it never exercises rounding and passes under either formula. I want an input that tells the two apart. 28.85 works: in the raw unit it shows "29°" either way, and in Celsius fToC gives about −1.75. The old code turns that into "-1°" and the new code into "-2°". So the test should expect "29°" before the unit switch and "-2°" after it, on both the preview and the face drawn through the engine.

I still need to check that the face this test renders actually goes through Minimal's formatting, and whether any other watch face formats temperatures with the same +0.5 pattern. Any such face probably needs the same fix.